UserInfoModel declares its profile-loading and invitation-binding calls as returning an opaque `k_2` type from `d.a`. That type is unclear and does not line up with the RxJava `Observable` that callers and implementations work with. The contract should expose the standard reactive stream type, with the same payloads, so implementations can satisfy it directly.

Today UserInfoModel extends IModel and declares two methods. `loadUserInfo(UserInfoRequest)` yields `k_2<HttpResult<UserInfoBean>>`. `bindInvitation(InvitationRequest)` yields `k_2<BaseResult>`. It is unclear what `k_2` is. A model that implements this contract and delegates to the API service probably gets back `io.reactivex.Observable`, so its return types would not match. I am switching both signatures to `Observable`, with the generic payload types left as they are. The Javadoc already says the profile returns a UserInfoBean and binding returns only a plain result, so the meaning does not change. The Chinese comments stay.

I could wrap or adapt `k_2` instead, but that would keep an obscure type in the contract. The sibling model interfaces (MainModel2, GiftModel, LoginModel and others) are moving to `Observable` the same way, so this keeps them consistent. Presenters that call these methods need a look to make sure they subscribe through RxJava types. A compile-level check that PersonalModel implements UserInfoModel is the main thing a test should pin down.